The bind method in the recycler adapter's view holder names its parameters obj, getPosition and obj1. These names hide what each argument is. It should read plainly, with names that say the item, the position and the listener. No behaviour should change.

Right now bind(Object obj, int getPosition, ResultListener obj1, String tag) sets the item on binding variable 458, the position on 510 and the tag on 141. It sets the listener on 288 only when that argument is non-null, and the comment explains this keeps a listener bound earlier on a recycled holder. Nothing is broken. The trouble is that getPosition looks like a method call and obj1 reads like a second item. That makes the null check on the listener easy to misread. I'll rename them to item, position and listener and keep the argument order, the variable ids and the null guard exactly as they are.

Callers pass these arguments by position, so no call site needs to change. The pager adapter's bind takes a similar obj argument, and I'm renaming it to item there too so the two stay consistent. There is no new behaviour to pin down. Existing tests should still show the same ids being set and that a null listener leaves the earlier one in place.